The SAS language parser's coloring has two problems. When the tokenizer gets stuck and coloring bails out, the document lock can be left held. Separately, the fold point is taken from block info even when no block was found. Both should be fixed so the editor doesn't hang or fold at a garbage position.

In the tokenizing loop, when `lastTokenStartOffset` equals the current token's start offset, the tokenizer has not advanced, and the method returns -1 so coloring gets switched off. Before returning, though, it never releases the lock it may have taken. Every other exit path presumably gates the release on `isMyLock`. Leaving `m_Doc` locked here probably blocks later edits or parses. So on this early return I release the lock only when `isMyLock` is true, which keeps a caller-held lock untouched.

In the change-point code, `getBlockInfo(cp.clearPoint(), rcBlock)` returns a boolean that the code ignores. When it fails, `rcBlock.start()` may be stale or uninitialized, and `setNewFold` gets a bad value. I use the return value and fall back to `cp.clearPoint()` as the fold, which is a position known to be valid.

A test should cover two cases. First, a stuck tokenizer leaves the document unlocked. Second, a clear point with no block yields a new fold equal to the clear point.